The drama detail screen can crash when it resumes. This happens if the content or its episode list has not loaded yet, if the history database is unavailable, or if no play history exists. It can also misbehave when a detail reply arrives after the screen has released its resources. Resuming and releasing should be robust in all of these states, so users stop seeing crashes.

Right now onResume only bails out when AppConfig.skipResumeRefresh is set. When historyDb is null it throws and catches a PageException so the error gets printed and reported, but then it carries on. The next call is historyDb.getPlayHistory, which will throw a NullPointerException. Also, nothing checks that videoContent or videoContent.episodes is present before videoContent.params is read. Further down, playHistory.containsKey("last") is called without a null check. The earlier playHistory == null branch probably does not always return or assign, so that call can dereference null. I'll return early when the content or its episodes are missing, and return right after the PageException report so that reporting is kept. I'll also guard the "last" lookup. Skipping the refresh seems better than inventing a default history, because the screen has nothing real to show yet.

In releaseResources, playTask already has its handler detached, but detailTask does not. A late detail reply could still reach a handler that has been released. I'll clear detailTask's handler in the same way, with a null check.

Tests should cover resuming with a null historyDb, null videoContent or null episodes, and a null playHistory, and check that none of these crash. Another test should confirm that after release, detailTask no longer has a handler.